When a user asks for Oracle Label Security or Database Vault while configuring an existing database, DBCA ignores the request today. This happens on the database-configuration path, in pluggable databases, and at creation too. The options should be configured, and enforced when asked, in whichever container the run works on. The database or PDB should then be restarted so the settings take effect. Otherwise users must finish the setup by hand.

DBConfigureStep sets archive destinations and shared server parameters beforehand. Afterwards it checks v$database.log_mode against initParams.isArchiveMode(). If they differ, it shuts down and mounts to switch the mode, then opens. If not, it bounces only when host.isBounceDatabase() is set. Nothing in it configures OLS or DV. The same gap exists in PostDBCreationStep and PDBConfigurationStep. So I'm adding one shared helper in DBCAStep, configureDVAndOLS. It runs the LBACSYS and DVSYS calls from CommonAttributes. It creates the vault owner and the account manager, as a single user when they are the same, and enables each option when enforcement is asked. It returns whether anything was configured.

In DBConfigureStep I call it before reading log_mode. A restart then follows either through the archive-mode switch or through the bounce branch, now also taken when something was configured. That avoids a second restart when the archive mode changes anyway. In the PDB step a full restart is too much, so I close and reopen just that PDB from the root. A test should create a CDB with DV and OLS, then configure a PDB. It should check the DV owner and that both options read ENFORCED in the root and in the PDB.